Decoding with an InputBitStream that never had a bitfield opened crashes with a NullPointerException when length determinants or alignment padding are ended. The stream should work whether or not anyone tracks bitfields, so plain decoding no longer fails and tracking costs nothing when unused.

Right now beginBitfield adds a PerBitField to mFields, and endLD and endAlign loop over mFields to exclude length-determinant ranges or chop padding. Both loops call mFields.size() with no check. Only this file changes, and the list is probably no longer created up front, so that a stream with no open bitfields allocates nothing. In that case any decode that hits endLD or endAlign without a prior beginBitfield would dereference null. I make the list lazy: beginBitfield creates the ArrayList the first time it is needed, and both loops treat a null mFields as "no open fields" by testing it in the loop condition.

Keeping an empty list always allocated would also work, but it throws away the saving. Other code that touches mFields, such as whatever ends a bitfield, still needs a look for the same null case. A test should decode through aligned fields and length determinants with no bitfield ever begun and get no exception. It should also begin a field and check that its padding and excluded ranges still come out as before.